Badges on the bottom navigation bar only work for the first tab. Setting a badge on any other item fails or crashes, because the lookup treats the item index as a child index of the navigation view itself. Badge counts should show correctly on whichever item is targeted.

Right now setBadge uses itemId twice: once to fetch a child of this CustomBottomNavigationView, which it casts to BottomNavigationMenuView, and again to fetch the item view inside that menu view. A BottomNavigationView probably holds the menu view as its single child, so getChildAt(itemId) only returns the menu view when itemId is 0. For any higher index it likely returns null, and the next getChildAt call throws. The doc comment even describes that wrong assumption, so I'll rewrite it to say the menu view is the only child and itemId indexes into it.

The fix is to always take child 0 as the menu view and keep itemId for the item lookup. The badge logic stays as it is: remove the old badge, inflate a new one, and attach it only when the count is above 0. I should check the callers to confirm they pass a position index and not a menu resource id. A test should set badges on a non-zero item and confirm the badge appears there without a crash. It should also confirm a count of 0 clears it.